The input dialog's screen lambda has misleading parameter and local names. The flag called multiLine actually chooses between a number keyboard and a text keyboard. The argument called fieldStyle is really a focus requester. The flag called enabled actually decides the IME action and whether the field is single-line. The row helper's value and showDot parameters are also vague. Anyone wiring up a dialog can pass the wrong flag and get a field that behaves unexpectedly. The names and comments should say what each input really controls, and runtime behaviour should not change.

Today the ScreenLambda constructor takes multiLine, label, fieldStyle, enabled, onConfirm, onDismiss, confirmLabel and inputState, and stores them in flag, first, context, enabled and so on. In the compose branch, flag does two jobs. It keys the remembered ReducerFunction through composerTemp.g, and it picks `multiLine ? 3 : 1`, which the code stores in a local called maxLines. The enabled field picks `enabled ? 1 : 7` and is also passed negated as the last boolean to TextFieldWithLabel. The context is handed to j1.c_2.k alongside the modifier, and its type is j1.x_2.

The names don't match how the values are used. The 3-or-1 value goes into the slot after the 1-or-7 value in TextFieldWithLabel. I read those two slots as keyboard type and IME action, though I should confirm that against TextFieldWithLabel's parameter order. That reading means the first boolean really means "digits only", and the ReducerFunction that receives it probably filters input to digits. The boolean currently called enabled then drives the IME action and, once negated, singleLine, so multiLine is its honest name. j1.x_2 attached to the modifier chain looks like a focus requester rather than a style.

I'm renaming rather than restructuring. I'm keeping the underlying field names flag and enabled because they are shared by the other modes of this multi-purpose lambda. Renaming them would ripple into branches I'm not touching, and the constructor's parameter names and the locals are what callers and readers see. The argument order and values passed to TextFieldWithLabel and ConfirmDialog stay exactly as they are. The remember logic also stays as is: a stored ReducerFunction is reused unless g(digitsOnly) reports a change or the slot holds the marker. The comments are rewritten to describe keyboard type and IME action instead of maxLines and enabled. In the same spirit, ActionButtonRow's value and showDot become detail and selected. Its default bits (defaults & 4, & 8) and changed-flag arithmetic stay as they are.

Callers of ScreenLambda pass positional arguments, so nothing needs to change at call sites. I still want to check each caller to make sure its argument order matches the corrected meaning rather than the old names. A test should pin down three things. With the first flag true, the field gets keyboard type 3, and otherwise 1. With the multiLine flag true, the IME action is 1 and singleLine is false, and otherwise 7 and true. Finally, ConfirmDialog still receives onDismiss first and onConfirm fourth.